The file chooser's name panel no longer builds against the current callback and renderer APIs. The location box refers to a renderer class that is not the current one. The path-loading callbacks still override `onSuccess` with an `Object` parameter instead of the typed result. The panel needs to compile and fill its location list again.

In FileNamePanel the location combo box is given a `LocationCellRenderer2`, but the renderer to use is `LocationCellRenderer`. The two anonymous callbacks that load path items also declare `onSuccess( Object result )`. They then cast the result to `TreeSet<FolderEntry>` before passing it to `applyPathItems`. Their `@Override` only holds if the callback's result type parameter is `TreeSet<FolderEntry>` and the signature matches. With the `Object` parameter it probably fails to compile. Other callers are being moved the same way: SearchAction's callback now takes a `List<FileEntry>`. InputValidator is the opposite case, widening to `Object` with a cast to `String` inside.

I change both `onSuccess` signatures to take `TreeSet<FolderEntry>` and switch the renderer class. I leave the cast in `applyPathItems( (TreeSet<FolderEntry>)result )` as it is. It becomes redundant but does no harm. Dropping it would be tidier, but this change stays minimal. I still need to check that the declared type arguments of these anonymous callbacks really use `TreeSet<FolderEntry>` as the result type. A test should confirm that the location box shows its entries through the renderer and is enabled only when there is more than one location. It should also confirm that a finished path load fills the box through `applyPathItems`.